When loading a directory increment is cancelled, for example because the view model's scope ends, the cancellation gets caught by the generic exception handler. It is then logged and printed as an error instead of stopping the coroutine. Cancellation should propagate normally and not be reported as a failure.

In DirectoryViewModel.loadDirectoryIncrement, the request and postResult call sit inside a try block whose only handler catches Exception. It logs through JsonLogger.logObjects under "channelDirectory" and prints the stack trace. CancellationException is a subclass of Exception, so a cancelled load is swallowed. The log fills with noise, and whatever follows the catch probably still runs even though the coroutine should have stopped. That breaks structured concurrency.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which simply rethrows it. I prefer this over narrowing the generic catch to specific exception types, because I don't know every failure the request can throw. Checking the exception type inside the existing handler would also work but reads worse. A test should cancel the calling job mid-request and assert that nothing is logged and that no error handling runs. A separate case should check that ordinary exceptions are still logged.